The vehicle tracks list still fetches its data through the old general API service, while the rest of the owner app's vehicle screens, such as track detail and charge records, now go through the vehicle management API. The tracks screen should request track statistics from that same vehicle management endpoint, with the same vehicle, driver, date range and paging values, on first load, on pull-to-refresh and on load-more. This keeps the screen consistent with its neighbours and lets it work once the old service call is retired. Paging and state reporting should behave as before.

The tracks view model has three coroutines, for first load, refresh and load-more. Each calls `ApiClient.service.getVehicleTracks` with named arguments (`vehicleUUID`, `userUUID`, `beginDate`, `endDate`, `page`, `pageSize`), awaits the result and reads `trackStatisticsList` and `totalCount` from the response. The other vehicle view models in this change move to `ApiClient.vehicleManageApi()`, so this one should too. The matching call there is `getVehicleTrackStatistics`. Its name fits what the screen actually consumes, a list of `TrackStatistics`, better than `getVehicleTracks` does. On the new API, that name now belongs to the single-track detail call.

I pass the six values positionally instead of by name. The new API probably does not accept these named parameters, and the parameter that carried `userUUID` may be named differently, so positional order is the contract here. The risk is in that order. `vehicleUUID` and `driverUUID` are both strings, so swapping them would compile and quietly return the wrong data, and the same holds for `beginDate` and `endDate`. I keep the order the old call used and check the API declaration to confirm it expects vehicle, user, begin, end, page, page size. The call needs `retrofit2.await` imported, because the method returns a Retrofit `Call`. The charge records view model had to cast its result to `Call<VehicleChargeResponse>`. I still need to check that `getVehicleTrackStatistics` is typed well enough that `await()` yields a response with `trackStatisticsList` and `totalCount` without a cast.

The `handleError` import moves to the `ViewModelExtensionsKt.handleError` form that the sibling view models now use. I will look at how this file's catch blocks call it, since charge records switched from `e.handleError()` to `handleError(e)`. Nothing about paging or state changes. First load still sets `PageState.LOADING`, refresh reports only through `refreshStatus`, and load-more still uses `RefreshState.LOADING`.

A test should stub the vehicle management API and capture the arguments of all three calls. It should check that the vehicle UUID, driver UUID, begin and end dates, page and page size each land in the right position. It should also confirm that a response whose `totalCount` exceeds the returned list still advances to the next page, and that a thrown error still sets the error state.